The splash screen's billing setup is hard to follow. The field type, the client construction and the call that begins the connection all use short, unclear names such as a_2, b_2 and c. The billing code should read with descriptive names, matching the rest of the project, without any change in how the splash screen behaves.

Today SplashActivity stores its billing client in a public field typed as com.android.billingclient.api.a_2. In onCreate it builds a com.android.billingclient.api.b_2 from null, the activity and a SplashPurchasesUpdatedListener. It assigns that to the field and then calls c with a new SplashBillingInitListener, which begins connection setup. Nothing here says what a_2, b_2 or c mean, so a reader has to look elsewhere to learn that c starts the connection. I want to import the named client interface and implementation and type the field as BillingClient. I will construct a BillingClientImpl with the same three arguments and call startConnection instead of c.

The rename has to land in the same change as the other billing files. SplashBillingInitListener reads activity.billingClient and calls queryPurchases on it, so the field's type must offer that method. BillingManager, CvEditorTest and LaunchTest refer to the same client classes and need updating too. The field stays public. The order stays the same: assign the field first, then start the connection. That order matters because the init listener's callback reads the field. The existing LaunchTest VIP path through the splash screen should keep passing with only the client class name updated. It pins down that construction and connection still work under the new names.